The activation view model exposes its state through unclear holder calls and a delegated flow property, so the navigation listener has to reach it through accessor methods. Give the view model plainly named observable fields for maximum step count and current step, plus a settable flow, so callers and bindings read clearly.

Today ActivationViewModel builds argsHolder and stateHolder through U1.h_2, whose meaning is unclear, and exposes flow through a PropertyDelegate keyed by index 2. The navigation listener calls getFlowViewModel() and then maxFlowSize, stepProgress and currentFlow(), so the names it uses do not match anything readable in this class. I want the holders to be androidx.databinding ObservableField instances named maxFlowSize and stepProgress, so set() works directly and layouts can bind to them. The flow becomes a plain nullable var flowProperty, initialised to null, rather than a delegate.

The initial values carry over: the maximum comes from the activity's constant, now referenced as AddTrapActivity.MAX_STEP_COUNT, and progress starts at 1. Since the flow starts as null, the listener's null case still gives progress 1. The listener switches to the flowViewModel property and reads flowProperty?.steps. Other callers of the old accessors, and the activity-side rename, probably need a look too. A test should check that reaching the confirmation destination sets maxFlowSize, and that progress is 1 when there is no flow.